Once a touch starts on a widget inside the scrollable container, the container can stay stuck and unscrollable. Scrolling is switched off when the finger goes down. It only comes back if a clean "finger up" reaches the widget wrapper. So a cancelled gesture, or a touch on an area no child handles, leaves the container frozen. Scrolling should always come back once the touch on a widget ends.

Right now `WidgetWrapperLayout.onInterceptTouchEvent` calls `setEnableScroll(false)` on its `ScrollEnabler` parent on ACTION_DOWN. It calls `setEnableScroll(true)` only on ACTION_UP, and only when `needsScroll` is set. There are two holes. A gesture can end in ACTION_CANCEL, for example when an ancestor takes over, and that never restores scrolling. The second hole is less obvious. If no child consumes the down event, Android sends the rest of the gesture straight to this view's own `onTouchEvent`, and `onInterceptTouchEvent` is never called again. The ACTION_UP therefore never gets to the branch that re-enables scrolling.

I'll treat ACTION_CANCEL the same as ACTION_UP in the intercept switch. I'll also override `onTouchEvent` to re-enable scrolling straight away. Reaching that method means no child wanted the touch, so there is no reason to keep the container locked. I could instead track the lock state across the rest of the gesture, but that adds state for no gain. The override still calls `super` so normal handling is kept. The comment above the intercept needs updating too. A test should check that scrolling is restored after a cancelled gesture and after a tap on an empty area of the wrapper. It should also check that scrolling stays off while a child is handling a drag.